The timed dismiss button in the UGC dismiss bar is still animated by the old progress animator attached to sheetProgressTimer. I want it driven by the progress bar layout that is used elsewhere, so the countdown renders consistently. The button's appearance and click behaviour should stay the same.

Today timedDismissButton is a ViewNode container whose modifiers include an ON_CLICK bound to sheetOnClick, plus a ViewDsl.animateWhen that attaches a new ProgressAnimator to PropertyBinding.sheetProgressTimer. Its inner ImageView fills it and has no colour layer. The timer visual is probably moving to a progress-bar-based layout, so the animator passed to animateWhen needs to become a ProgressBarLayout. The binding to sheetProgressTimer, the click binding and the inner ImageView all stay as they are. The comment above the node says the container exists "so the ProgressAnimator" can run, so I'll reword it to "the progress bar". That keeps the reason for the container accurate without naming a class that no longer does the work.

I still need to check that ProgressBarLayout is accepted wherever animateWhen expects an animator, and that it is imported. I also need to check whether ProgressAnimator is still used anywhere else. A test should confirm that the timed button's node tree has ProgressBarLayout bound to sheetProgressTimer, and that the click still fires sheetOnClick.